The rate-plan tracking task on the hotel details screen is out of step with the shared preferences, event action and UTM tracking helpers, whose accessors now go by different names. It still calls the old ones, so it no longer builds against them. I want the task brought in line with the current names so that the rate-plan event keeps sending the same parameters it does now: travel intent, user club domain, app id, booking dates, room and guest counts, and the AB segment. Analytics for rate-plan views should not drop out or change shape because of a rename.

The task builds the event's parameter map in two stages. The first stage reads the preferences from `eventAction`. It adds `travel_intent` when that value is non-empty, adds `cached_tariff` and `rate_plan_code` from the room type and rate plan, adds `app_id` from `UtmTracking`, and adds `user_club_domain` when that value is non-empty. The second stage runs only if the first did not throw. It reads the booking for dates, rooms and guests, then adds the AB segment when AB testing is on and a response with a user group exists. A single `exception` holds whichever stage failed, and that failure is logged once.

None of that logic is wrong. What is stale is the names it reaches through. `eventAction.appPreferences` is now `pref`, and `eventAction.booking` is now `bookingSession`. On the preferences object, `travelIntent()` is `getTravelPurpose()` and `userClubDomain()` is `getUserClubDomain()`. `abTestingResponse()` has become the `abTestingData` property, and `isAbTestEnabled()` has become `isAbTestingBool`. `UtmTracking.getAppId` is now `getAppTrackId`. Other callers of the preferences are probably moving to the new names at the same time, for example `getPropertyCode` and `getPreferredCity`.

I will update each call site directly. The alternative is to put old-name aliases back on the preferences and event action classes. That would keep two vocabularies alive and invite drift, and this class has no reason to need the old names. I am also keeping the current shape, including the repeated preference lookups inside each `if` and the `?: false` fallback for `user_club_domain`. Tidying those would change the code beyond a rename, and the goal is an identical event payload.

The null paths have to behave exactly as before. A null preferences object must still skip `travel_intent` and the AB segment. The null-coalescing fallbacks keep `user_club_domain` set to false if it is ever reached with a null value. A null booking must still produce empty date strings, a room count of 1 and a guest count of 2. An absent `abTestingData` or user group must still leave out the segment. Beyond this file, any other callers of the old accessor names still need a look, since they will fail the same way.

A test should run the task with a stub event action and stub preferences and check the resulting map. It should confirm these points:
- `travel_intent` and `user_club_domain` appear only when their values are non-empty.
- `app_id` comes from the UTM helper.
- The booking defaults apply when there is no booking.
- The AB segment is added only when the flag is on and a group exists.
- Nothing from the second stage is added when the first stage throws.